The view-binding classes look up child views through a helper call named `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or stepping through a `bind` method has to guess or go look it up. The bindings should call the lookup by a name that says it finds a child view by ID, like `ViewBindings.findChildViewById`. This should hold for every binding, not just some of them, so the code reads the same everywhere. Behaviour must not change: the same views, in the same order, with the same missing-ID handling.

Today each binding's `bind` method works through its child views in a fixed sequence inside a labeled `missingId` block. For each one it sets `id` to the resource constant, calls `ViewBindings.a(rootView, id)` into a typed local such as `MaterialTextView orderAmount` or `RecyclerView recyclerView`, and breaks out of the block if the result is null. The comment above the block says so: because `id` is set before every lookup, after a break it still holds the ID that failed. In this class the chain covers `buttonCopyOrderId`, the barrier, the order text views, `orderItemHeader`, `orderProgressNone`, the status views and the `recyclerView`. The root is cast to `MaterialCardView` straight away and needs no lookup.

The trouble is only the name. A single-letter method tells a reader nothing, and it is called once for every child-view lookup in each binding. The same pattern runs through `PzRateAndReviewSellerFragmentBinding`, `PzPetFragmentVaccinationCardListBinding`, `PzItemCategoryListBinding` and probably many more. The call sites depend on the helper returning whatever type the local declares, with no cast written. So the helper is probably generic over `View`, and `findChildViewById` has to keep exactly that signature.

I want to change only the call name and leave everything around it alone. I could wrap the old call in a local helper in each class, or add casts, but either would add noise to code that is meant to look uniform. The right move is a straight rename at every call site. The `id` assignments, the null checks, the `break missingId` statements and the order of lookups all stay exactly as they are. Lookup order matters here. It decides which ID gets reported when several are missing, and `PzItemCategoryListBinding`'s comment relies on field order ("divider first and view last"). So I must not reorder anything.

The harder part is coverage. Every binding class in the project has to move at once. If one file still calls `a` after the helper only offers `findChildViewById`, the build breaks. I need to search the project for every `ViewBindings.a(` call, including nested binding classes like the toolbar bindings reached through `bind(appbar)`. Those are `PzRateAndReviewToolbarProductAllSeeBinding` and `PzPetToolbarCommonBinding`, and they probably follow the same pattern. I also need to check that `ViewBindings` itself exposes the method under the new name, or exposes both if anything outside the bindings still calls the old one.

There are a few edge cases to keep in mind. Some lookups return plain `View` (`orderProgressNone` here, `appbar` and `divider` elsewhere). Others return layout helpers like `Barrier`, `Layer` and `Guideline`, which are views too. The generic return has to infer correctly for each of them, and the rename doesn't touch that. The missing-ID path after the block presumably turns `id` into a resource name for an exception message. It is unaffected, because `id` is still assigned before each call.

For tests, I'd inflate a layout and bind it, then check that every field is non-null and is the expected view instance. I'd also want one check that a layout missing a view still fails the way it did before. That means the error should name the first missing ID in the existing lookup order, for example a layout missing `order_amount` reporting that ID. A grep-style check that no `ViewBindings.a(` calls remain would stop a stray file from slipping through.